The field handed to the `ListRowPresenter` constructor in the episode list fragment is called `columnCount`, but that value is a focus zoom setting, not a column count. The misleading name invites wrong edits. The field should be named for what it actually controls, consistently with the sibling browse and grid fragments.

Right now `EpisodeListFragment` declares a final int `columnCount` of 3 and passes it straight into `new ListRowPresenter(...)`. That constructor's single int argument is the focus zoom factor, not a layout column count, so the name misdescribes the value. The number itself is correct. The name is what misleads. Renaming the field to `zoomFactor` and keeping the value 3 changes no behaviour. The presenter receives the same argument, and the adapter setup after it is untouched.

I rename rather than add a comment because the field is public and read in one place, so a rename is cheap and fixes every reader at once. The same mislabel appears in `SeriesCategoryFragment`, and in `DateFilterFragment`, where `rowSpacing` actually feeds `setNumberOfColumns`. I fix those together. Since the field is public, any other references to `columnCount` still need a search. No test is needed beyond checking that the row presenter still gets 3.